In the list screen's vote-completion handler, the local variables holding the button's score text and its parsed value have cryptic names (`sc`, `scp1`). This makes the increment/decrement logic hard to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

In postExecuteVotesCreate, after the parent call reports success and clickedButton is set, the code reads the button's label into `sc` and parses it into `scp1`. It then increments or decrements `scp1` depending on whether currentVote equals "1", and writes it back with setText. The names `sc` and `scp1` don't say what they hold. `scp1` even suggests "score plus one", which is misleading when the vote goes down. I'll rename them to `scoreText` and `score`.

This is a pure rename inside one method. The names are local, so nothing else in the file or project refers to them. The guard condition, the Integer.parseInt call, the branch on currentVote and the return value all stay the same. Existing behaviour, including what happens if the label isn't numeric, is untouched. A test only needs to confirm the score still goes up for a "1" vote and down otherwise.